In the photo picker's folder list, the "all" folder shows one photo too many, because its list also holds the camera entry. That entry is only a button to take a picture, not a photo. The count shown beside each folder should include only real media items, so it matches what the user can actually pick.

Right now the folder view holder builds its label from folder.size() whenever getImages() is non-null. The "all" folder keeps the camera entry inside the same list as the media, and MediaInfo marks that entry with type 4. So the camera tile is counted as a photo. I could change MediaFolder.size() to leave it out, but size() probably serves other callers, such as indexing and the thumbnail check, where the real list length matters. Changing it there is riskier. Instead, I'll subtract type-4 entries locally when building the label.

The thumbnail decision still uses folder.size() > 0, and I'm leaving it as it is. Folders without a camera entry should show the same count as before. If getImages() is null, nothing is shown, as today. This only adds a MediaInfo import. A test should pin that an "all" folder with N media plus the camera entry shows N. It should also check that an ordinary folder shows its full size.